The transaction message exposes the card read mode under a property named `currency`, which misleads anyone reading the chip-data check. It also has nowhere to keep the two-character receipt number after the masked PAN in 0010, or the one-character indicator ending 0300's fixed fields from PUP_1_8_4 on.

Today `TransactionMessage` has a getter called `currency` that returns `CardReadMode.fromValue(currencyCode)`. So it yields a read mode such as CHIP or CONTACTLESS_CHIP, not a currency. `TransactionRequest` compares it against those read modes to decide whether to consume the chip block, and the name hides that. I rename it to `cardReadMode` and keep the body as it is, so behaviour does not change. Every caller then needs updating, starting with the chip-data condition in `TransactionRequest`. The other users of `currency` still need a search, because a leftover reference will not compile.

Next to that I add two nullable string fields. `shortReceiptNumber` holds the two characters after the masked PAN in 0010. `indicator` holds the one character that ends the fixed fields of 0300 from PUP_1_8_4 on. Keeping them nullable leaves older protocol versions and unparsed messages at null, not an empty string. The parsers that fill these fields still need work. Tests should check that `cardReadMode` maps "1" to CHIP and an unknown code to null. They should also check that 0010 fills `shortReceiptNumber` and that 0300 sets `indicator` only from PUP_1_8_4 on.